Start types and request codes are passed around as bare integers such as 1–5 and 24. MainActivity and the other screens that open the scan-code screen, the list screen and the purchase screen repeat these magic numbers. Readers have to guess what "startType 2" or "case 24" means, and one site can easily drift from another. Each value should be named at its owning screen and referred to by that name everywhere, with no change in behaviour.

In MainActivity the scanner is opened through ARouter at "/personal/PersonalScanCodeActivity" with startType 2. Its onActivityResult switches on requestCode 24, and the comment says that path returns to the monitor tab. The same 2 appears in MonitorHomeFragment, PersonalFlowPackageFragment and PersonalMyDeviceActivity. PersonalDeviceScanCodeListActivity branches on 2, 3, 4 and 5, and PersonalProvideServiceFragment chooses between 3 and 5. Nothing ties these together. The fix is to give the values names on the screens that interpret them. Start types go on PersonalDeviceScanCodeActivity (user scan, continue add, service send, repair send, service receive), and request code 24 goes on PersonalFlowPackageActivity. Every caller then uses those names.

The purchase screen's startType 2 means something else: an upgrade-meal purchase. So it gets its own constant on MonitorPurchaseActivity and is not merged with the scan value. MonitorHomeAdapter's menu codes get the same treatment. Because the constants are used as switch cases, they must be compile-time static final ints. The names carry the numbers the code already uses, so behaviour stays the same. Request code 25 and the ARouter path strings are a separate cleanup. A test can check that each constant equals the literal it replaces, and that MainActivity still switches to tab 0 on the result for the flow-package request code.